The listener classes behind the game setting dialogs have names that say nothing about which control they serve. Examples are DrawSettingCheckListener beside DrawSettingCheckListener2, and DrawSettingClickListener beside GameDrawSettingClickListener. This makes it hard to tell which one handles the guess or draw radio button, or the cancel or OK button. Each listener should be named for the control it is bound to.

Today GameDrawSettingDialog_ViewBinding attaches DrawSettingCheckListener to rb_guess and DrawSettingCheckListener2 to rb_draw. Both forward to onCheckChange. On the click side it attaches GameDrawSettingClickListener to tv_cancel and DrawSettingClickListener to tv_ok. Only the binding code reveals which class belongs to which control, because the class names don't say. The spy and room dialogs have the same problem with their check listeners. I'll rename each class after its control: DrawSettingGuessCheckListener for the guess button here, a Draw counterpart for rb_draw, and Cancel and Ok for the two click listeners. Merging the two check listeners into one is also tempting, since they behave the same. I'd rather keep this a pure rename so that no behaviour or binding wiring moves.

The fields, the constructor parameters and the body stay exactly as they are. Only the class name and the constructor name change. Every import and construction site has to follow, starting with the view binding's imports and its setOnCheckedChangeListener call. I also need to fix comments that mention the old names, such as the one in the rb_draw listener that says it "behaves exactly like" this class. There's no behaviour to test. The build compiling, with every reference resolved, is the check.